In the area list, a worker who has no profile photo sometimes shows another worker's photo. It happens when a recycled row previously showed someone with a picture. The list should show each row's own photo, and a blank image when the profile path is empty, so people aren't misidentified.

In onBindViewHolder the adapter loads the photo with Glide only when getKaryawan_profil() is non-empty. When the path is empty it does nothing, and the comment even says the image view is left as it was. RecyclerView reuses holders, so holder.imgFoto still has the previous row's drawable. A Glide request started for that earlier row may also still be in flight and land after this bind. The fix is an else branch that calls Glide.clear on imgFoto to cancel any pending request, then sets its drawable to null. Setting only the drawable is not enough, because a late load would overwrite it.

The null check stays as it is. A null path still throws on equalsIgnoreCase, and the comment should keep saying so. The other operator and supervisor adapters have the same gap and need the same branch. A test should bind a row that has a photo, rebind the same holder to an item with an empty path, and assert that imgFoto's drawable is null.